In the colour picker, the selected swatch is marked with an indicator drawn on top of the swatch. On a white swatch that indicator cannot be seen, so a user who chooses white, or opens the picker with white already chosen, cannot tell which colour is active. The indicator on light swatches should be drawn dark, solid black on a white swatch, so the current choice is always visible.

BorderCircleView draws each swatch. When the view is activated, it draws a selection mark over its background colour. On white that mark is invisible, which probably means it is drawn in a fixed light colour whatever the swatch behind it is. The existing picker test covers choosing the accent colour and closing the dialog. It never looks at what a swatch actually renders, so nothing catches this.

The fix belongs in BorderCircleView itself. The view already receives its colour through setBackgroundColor, so it can decide there how to draw the mark. If the brightness of that colour is high enough, the mark should be drawn black. I could instead make the dialog pass a mark colour for each palette entry. That would split the rule across callers and leave the widget wrong for anyone who uses it directly. The threshold matters for mid-tone colours. Whatever I pick, pure white must give black and dark colours must keep the light mark. I also have to recompute the mark colour on every call to setBackgroundColor, not only at construction, because the swatches are probably recoloured when views are reused.

The test should construct a BorderCircleView on its own with a white background and set it activated. It lays the view out at 100 by 100, draws it into a real ARGB_8888 bitmap, and asserts that the centre pixel (50, 50) is exactly Color.BLACK. That needs GraphicsMode NATIVE, because Robolectric's legacy graphics would not rasterise anything I could sample. The assertion also requires the mark to be opaque and to cover the centre, with no blending against the white behind it.